The paid-transactions wallet list no longer builds as the wallet model moves to Kotlin-style properties. Paid_Adapter still calls Java-style getters on Pojo_Wallet for the transaction time, amount, note and order id. Each row should show the same date, rupee amount, note and "Order #" line as before, and the app needs to compile again.

In onBindViewHolder, Paid_Adapter reads four Pojo_Wallet fields through explicit getters: getTransaction_at(), getAmount(), getTransaction_note() and getOrder_id(). Pojo_Wallet is probably becoming a Kotlin class with plain properties, along with other Kotlin conversions in the project. Kotlin code cannot call a Kotlin property's accessor by its getter name, so those calls stop resolving. The fix is to switch to property access (transaction_at, amount, transaction_note, order_id). I prefer that to adding hand-written getters back to the model. The formatting around the values stays the same: the "yyyy-MM-dd HH:mm:ss" parse, the R.string.Rs prefix, and the "Order #" text.

I still need to check each property's nullability in the new model. If transaction_at comes through as nullable, originalFormat.parse may receive null, and only ParseException is caught there. The string concatenations would also show "null" for missing values, so I want to know whether the old getters behaved the same way. Other users of Pojo_Wallet probably need the same switch. A test should bind a sample row and check the amount, note, order text and parsed date.